The tool screen code is cluttered with throwaway local variables. Several sections copy `Modifier.Companion` into a local just to pass it straight into a spacer's height modifier. In the UUID card the copy is made before any of the output code, far from where it is used. The same habit of copying fields or values into locals that are used only once shows up in neighbouring screen lambdas. Clean this up so the sections read directly, with rendering and behaviour unchanged.

In the timestamp section, the hash section and `uuidSection`, the code declares a `modifierCompanion` local holding `Modifier.Companion`. Its only use is as the argument to `FoundationLayout.height(...)` inside the following `SpacerKt.Spacer` call, with height 10 in the first two sections and 8 in the UUID card. In `uuidSection` the local is declared before the current-value read and the `OutputField` call, so a reader has to carry it past unrelated work. None of these locals is used again, so they only add noise.

I'll inline `Modifier.Companion` directly into each `height` call and drop the locals. `Modifier.Companion` is a static singleton, so reading it at the call site instead of a few statements earlier cannot change what is passed. The spacer heights, the `composer` argument and the trailing `0` all stay exactly as they are. I'm deliberately not pulling out a shared spacer helper. The heights differ between sections, and I want this to stay a pure readability pass with no new composable boundaries that could shift recomposition or group keys. The `startReplaceableGroup`/`endReplaceableGroup` pairing stays untouched. The same cleanup goes into the sibling lambdas, which is mechanical. The single-use copies of `this.variant` in the `switch` statements go, as do the copies of `this.url` and `this.context` before `LinkRow`. In the lazy-list builder, the state fields are passed straight into the lambda constructors.

Behaviour should be identical, so I'm not adding new tests. Any existing UI or screenshot checks for the tool list should still pass. If I added one, it would pin down the spacing: 10 below the timestamp and hash inputs, and 8 below the UUID output.